The test for how data tables react to size changes mixes two concerns. It checks that shrunk tables keep their still-valid values, then also checks output blocks after changing simulations per year. I want it to cover only the shrinking behaviour, with a name that says so.

Right now the test sets four simulated years and writes some renewal and larvae values. It then checks that shrinking keeps what still fits and refills the rest, for example renewal (3,1) equals 2 and larvae (0,4) equals 0. After that it calls setSimulationsByYear(3) and asserts on getOutputDataBlock(17). It expects five columns, column 4 named "Simulation 3", and values 4 and 306 at row 4 * 306 - 1. It ends by asserting renewal (1,1) equals 3. That tail tests a different thing: how the output blocks are laid out when simulations per year change. It also depends on magic numbers like 306 rows per year, and a failure there would be reported under a test that claims to be about tables keeping their values.

I'll drop that tail. I'll rename the method to shrunkTablesKeepWhatStillFitsAndRefillTheRest so that a failure points at the shrink-and-refill logic. The assertions that stay pin down the preserved and refilled cells for renewal and larvae. The output-block and simulations-per-year behaviour should probably get its own focused test. I still need to check whether it is covered elsewhere before relying on that.